ApiRequest and several sibling coroutine classes do not line up with Kotlin's coroutine base class. SuspendLambda is probably unresolved where it is used unqualified, and `create` takes its arguments in the opposite order from the method it claims to override. These classes need to build and behave as proper suspend lambdas, so that launching one runs its body.

Right now ApiRequest extends SuspendLambda without importing it from kotlin.coroutines.jvm.internal. It also declares `create(Continuation completion, Object receiver)` with `@Override`. The Kotlin base class's two-argument `create` takes the value first and the completion second. So this method probably fails to override anything. Even if it did compile, the runtime would reach the base `create`, not this one, so the copy-per-call logic in `create` would never run. `invoke` builds the fresh copy by calling `this.create(completion, launchScope)` in each variant: 0 and 1 return its `invokeSuspend` result, and the default variant discards it and returns Unit. I could keep the current order and add a separate bridging override, but that leaves two `create` methods side by side for no benefit. Matching the base signature is simpler.

So I import SuspendLambda and swap the parameters to (receiver, completion) at the declaration and at all three call sites. The variant handling itself stays the same. FooterAction, JsonApiRequest and ProducerTask have the same reversed `create` and need the same fix. SignInTask, DayEditorContent.Save and PlanAction already spell out the fully qualified base class, so I switch them to the import for consistency. A test should launch each ApiRequest variant through the standard coroutine machinery. It should check that the copy receives the given scope and that the default variant yields Unit.